The activity that lists saved bank cards calls utility helpers through cryptic, single-letter names such as h_2.g, h_2.C and S.a. Copying a card's name or number, checking whether the list is empty, and showing success toasts are all hard to read and maintain this way. This activity and the other list activities should use the library's plainly named clipboard, collection and toast utilities. It also pulls in a time helper it never uses, and that should go. Behaviour must stay the same: copy, empty-state switching, add and modify toasts.

Right now BankListActivity's item-child click handler calls h_2.g with either the bank bean's category or its card number, then calls S.a(R.string.copy_success). getData checks the list from BankCollectManager with !h_2.C(list). When it is non-empty it shows listView, hides titleView and hands the list to bankAdapter. addBankBean and the modify path call S.a with add_succ and modify_tip. addBankBean also assigns M_2.a to a TimeHelper local that nothing reads. The card id comes straight from System.currentTimeMillis().

Going by the call sites, h_2.g copies text, h_2.C tests for an empty collection and S.a shows a short toast. The blankj utilcode library has readable equivalents for these: ClipboardUtils.copyText, CollectionUtils.isEmpty and ToastUtils.showShort. I'm switching to those instead of wrapping the odd names in local helpers. That removes the cryptic imports entirely and matches what the sibling activities should use. The TimeHelper local and its import go too, because nothing depends on them. I need to check that M_2.a has no side effect at class-load time that something relies on. Its value is never read, so I expect it has none.

The empty check needs care. The negation stays as it is, so a null or empty list still goes down the else branch and a non-empty one shows the list. This assumes CollectionUtils.isEmpty treats null as empty, which is how h_2.C is used now. The toasts keep the same string resources, and only the helper that displays them changes.

The same substitutions apply to CategoryListActivity, WifiPwdManagerActivity and RandomRecordActivity. WifiPwdManagerActivity and RandomRecordActivity already mix in ToastUtils.a, which should also become showShort. Any other file still importing h_2, S or M_2 probably needs the same treatment, and I'll search for remaining references. A test should confirm three things. Tapping copyNameView or copyCardNumView puts the category or card number on the clipboard and shows copy_success. An empty collection leaves titleView visible and listView gone. Adding and modifying a card show add_succ and modify_tip and refresh the list.